The code base produces many "unnecessary cast" warnings: values that already have the right static type are cast again, such as client options read as String or model states and ELK elements. Remove these redundant casts so builds are clean and real warnings stand out, without changing behaviour.

In this class, two places cast things that already have the needed type. The filter in findModelStateWithElementURI casts each key of clientModelStates to ArtModelState before reading elementURI. That key set is probably already typed as ArtModelState, so the cast adds nothing. getDiagramType casts the diagramType client option to String before passing it to ArtDiagramType.fromString. getClientOptions() is probably a map of strings, which other call sites that read "diagramType" and "sourceUri" also rely on. I drop both casts rather than suppress the warnings, since suppression would hide real problems later.

The same cleanup covers the layout engine's ELK edge, section and root accesses, the workspace manager's languageServer calls, and the now-unused GModelRoot import. The change must stay purely static: if any removed cast were doing real narrowing, compilation would fail, so a clean compile is the main check. Existing tests should still pass, with diagram-type lookup and finding a model state by element URI returning the same results as before.